The composable wrapper in app.playback2 that picks one of three buffering/countdown jobs by its kind is written against short, unclear type and method names rather than the Compose runtime and Kotlin function and Unit types it actually relies on. That makes it hard to read and review, and it does not line up with the real API. I want it written against Compose's Composer, MutableState, MutableIntState and LaunchedEffect, and Kotlin's Function2 and Unit, keeping its behaviour. Each of the three job classes it remembers must be usable as the block of a launched effect, and each must be reachable from this package.

Today TrackListWrapper implements a two-argument function type whose method is called n. It holds a kind, a selection index and a loading state, and in each of its three branches it does the same thing. If the low two bits of the second argument equal 2 and the composer reports it can skip, it only skips to the group end. Otherwise it reads the index and opens a group with a fixed key. It reads the remembered slot and builds a job only if the slot holds the empty sentinel, then stores it. It closes the group and starts an effect keyed on the index with that job. Every call is spelled with unclear short names: G, T, Z, P, k0, r(false), q0.o_2.i, q0.k_2.a, vf.b0_2.a. Mapping them onto Composer.getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Companion.getEmpty, EffectsKt.LaunchedEffect and Unit.INSTANCE is the readable form of the same logic. The class should implement kotlin.jvm.functions.Function2 with invoke.

I want to keep the class and its switch on kind rather than splitting it into three separate Kotlin composables using remember and a LaunchedEffect lambda. Callers build it with the constructor order kind, loadingState, selectionIndex, which differs from the field order. The comments spell out which kind maps to which job, so changing the shape would ripple into every call site. The group keys 425335811, 425361472 and 427237846 stay exactly as they are, so slot-table positions line up with what was there before. LaunchedEffect gets a changed mask of 0, which matches the plain three-argument call it replaces.

The real work is in the job classes, because LaunchedEffect needs a suspend block over a CoroutineScope. The wrapper casts the remembered value to Function2, so each job has to be that suspend function type and take a leading completion argument followed by loadingState and selectionIndex. BufferingIndicatorUpdater gets that supertype, a secondary constructor that drops the completion, and an invoke that calls run. BufferingIndicatorDelay is private today, so it has to become public. Its primary constructor takes the index first and the state second, the reverse of how the wrapper passes them, so the secondary constructor must swap them back, and its scope-taking invoke just delegates to the existing no-argument operator. Kind 0 needs a class that launches the existing countdownFlagJob with the loading state and index. I'll add it next to that function.

On edge cases, the index is boxed into an Integer for the key, so a change in the index restarts the effect, while the remembered job instance is created once per group and then reused. The job reads the mutable index itself, so it sees the current value even though it was built on the first pass. The skip path must never touch the slot or start anything. BufferingIndicatorDelay still returns early when the index is zero or negative, and the updater leaves the indicator untouched for an index of 0 or below.

Other places that refer to the old short names for these Compose types probably need the same treatment. That still needs a look, as does anything else that constructed BufferingIndicatorDelay while it was private.

A test should check three things. First, kind 0, kind 1 and any other kind start CountdownFlagJob, BufferingIndicatorDelay and BufferingIndicatorUpdater respectively. Second, recomposing with the same index neither rebuilds nor restarts the job, while changing the index restarts it. Third, the delay job flips the buffering state to false after 1500 ms for a positive index and does nothing for a non-positive one.